When I save edits on the profile screen, the in-memory user shared across the app takes the new values before the server confirms them. If the update fails, the app shows data that was never saved. The shared user should change only after the server accepts the update.

Right now `ivSaveClicked` sets `tempData = TempConstant.userData`, so `tempData` is the same object as the shared user. Every field I write, such as `firstName` and `lastName`, changes `TempConstant.userData` at once, before the request goes out. If the request fails or errors, the rest of the app still sees the edited values, even though the database and server do not have them. To fix this I'll build `tempData` from `dbHelper.user` instead, which is probably a fresh object read from storage, so editing it leaves the shared instance alone. I need to check that this getter really returns a new object and not a cached reference.

Because the shared user no longer changes as a side effect, the success branch must update it on purpose. After `dbHelper.updateUser(tempData)` I'll set `TempConstant.userData = tempData`. That keeps memory and the database in step only when the server accepts the update. It also matters that the stored user starts out matching the shared one, or the other fields could be wrong. A test should check that a failed save leaves `TempConstant.userData` unchanged and that a successful save puts the new names into it.